The payment screens' message handlers switch on bare numbers like 100 and 30 for server replies. A reader can't tell what those numbers mean, and they could drift from the server-API definitions. Each result should be referred to by a meaningful, shared name.

Today the game-card pay handler in AnFanGameCardPay dismisses the progress dialog and then switches on msg.what with literal 100 and 30. Code 100 shows the "submitted" toast, calls AnFanPunF.paySucService and finishes the activity. Code 30 shows the refusal toast with the server text. The same literals, and others like 34, 9000 and 50, are scattered across the other pay activities. ZenvonoServerAPI already posts some codes by name, UNKOWN_ERROR for example, so it is the natural home for the names.

My plan is to refer to ZenvonoServerAPI.HEEPAY_RET_SUCCESS and ZenvonoServerAPI.REFUSE_SERVER instead of redefining local constants. That keeps one source of truth shared by the card, phone-card and other handlers. The case labels need compile-time constants, so those fields have to be static final ints. Their values must stay 100 and 30, or existing server replies would stop matching. I'll also update the comment above the success case to name the constant.

A test should post each code to the handler and check three things: the success path still calls paySucService and finishes, the refusal path still toasts, and the dialog is dismissed either way.